The Robolectric UI tests label their comments, and in some files their method names, with journey codes such as "J5", "J8 checks" or "§2", and with ranges like "J1-J4" in class docs. These codes point at a numbering that nobody reading the tests can look up. They add noise and will drift as tests are added or reordered. Each comment should describe its flow in plain words. Test names should say what is being checked, with no numeric prefix. What each test does, and what it asserts, should not change at all.

In HomeTest the comments above the tests open with a code: "J5:" on the dashboard test, "§2:" on the menu test, "J6:" on the profile photo test, "J7:" on the callback test, and "J8:" and "J8 checks:" on the two scan-and-pay tests. The menu comment also uses codes to say what it skips ("camera: J6, logout: J4 are tested on their own"). HomeTest's method names are already descriptive, such as dashboardShowsProfileBannersNewsAndLifestyleTiles and scanAMembersQrAndPay. Other test classes go further. SessionTest, SupportTest and TravelServicesTest name methods like j1_startLoggedInPostsTokenAndOpensHome and j48_flightEnquiryAndSupportDialog, and their class KDoc lists ranges such as "(J34-J39)".

I'll remove the codes and keep the wording that follows them. A "J8 checks:" line becomes "Checks:". The code-based parenthesis in the menu comment becomes "the camera and logout items are tested on their own", so the reader learns the same thing without needing the numbering. I thought about keeping the codes and adding an index file instead. I chose not to, because that file would become one more thing to keep in sync, and the prose already says what each test covers. In the other classes I'll drop the jNN_ prefix and leave the rest of the name as it is, for example j34_raiseTicketWithAnImage becomes raiseTicketWithAnImage. That only works if the stripped names stay unique within each class. The two j48_ methods are probably distinct after stripping, but I need to check every class.

No test body changes, so no assertions change. The main thing to check is that renamed methods don't collide within a class, and that nothing still refers to the old names. That probably means a grep for "J[0-9]" and "j[0-9]+_" across the test sources, plus any CI filters that select tests by name. The suite should still compile and report the same number of tests.